Our Moshi request and response models import Moshi's Json annotation under the alias JsonName. That makes them harder to read and search, and they don't match the library's documented usage. The models should use the annotation under its real name, and their JSON keys and serialization should stay exactly as they are.

Right now SignUpReqBody and its sibling models under the login, rate, post and verify packages import com.squareup.moshi.Json as JsonName. Every property is then tagged @JsonName(name = ...). The alias has no effect on serialization, because Moshi only sees the annotation class. It is purely a naming wrinkle, but it hides the real annotation from anyone grepping for @Json, and it is unclear why it was introduced. I'll drop the alias and use the plain import with @Json(name = ...). The key strings stay identical, for example "real_id" and "license_url".

I considered keeping the alias and just documenting it. That leaves the inconsistency in place, and it should go. Within each file, the import and every annotation have to change together, or that file would reference JsonName without importing it and fail to compile. Files that aren't shown probably need the same sweep, so I'll search the whole project for "as JsonName". One thing to check is whether any file has its own Json name in scope that would clash with the unaliased import. Defaults and nullability, such as realId having no default and licenseUrl defaulting to null, must stay untouched. A round-trip serialization test should pin down that each model still emits and reads the same snake_case keys.